In the vocab bottom sheet, tapping "General" or "Topic-wise" does nothing when no vocab type has been set yet: the choice isn't posted and the sheet stays open. An unset type should count as a change, so that the selection goes through.

In the click handler for txtGeneralVocab and txtTopicWiseVocab, the code calls VocabType.equalsIgnoreCase(...) on the field. When VocabType is still null, that call throws. The existing comment says a catch further down swallows the exception. So the branch that sets VocabType, builds the Bundle and posts the choice never runs. The user taps and nothing happens.

The smallest fix is to flip each comparison to "general".equalsIgnoreCase(VocabType) and "topicwise".equalsIgnoreCase(VocabType). A null argument then returns false, the negation is true, and null is treated as "different from the current choice". I'd rather not add explicit null checks or default VocabType somewhere else. The literal-first form keeps the existing meaning for non-null values, and I'm not sure where the field gets initialised. Both cases need the change, and the outdated comment gets replaced. A test should start with VocabType null, tap each option, and check that the choice is posted. It should also check that tapping the option already selected still does nothing.